On the STO screen, emptying the search box and applying the filter still filters by the previous search term. Only "clear" resets it. Applying the filter with an empty search box should remove the earlier term, so the list shows what the user actually asked for.

Right now applyFilter collapses the panel, starts the loader, and then writes the search box text into viewModel.liveSTOFilter.value's searchTerm. It only does that write when the text is non-empty. That guard causes the bug: once a term is set, deleting it from the box and reapplying skips the write, so the stale term survives into viewModel.sto. The fix is to always assign the current text, empty or not. I'm keeping the write as an in-place mutation without posting, as the existing comment describes, so filter observers still don't fire. The sales orders screen has the same guard and gets the same fix, so both screens behave alike.

One thing I still need to check is how the loading code treats an empty string versus no term at all. If it sends an empty term literally, that could change results. The doc comment also needs updating. A test should set a term, clear the box, apply, and assert that searchTerm is empty.